In CustomMsgActivity, the camera intent is started with the bare request code 1, and onActivityResult checks for that same literal. The meaning is unclear, and it can drift from the code the capture helper expects. Camera request codes should come from one shared named source, consistent with the other photo screens, so launch and result handling cannot get out of step.

Today CustomMsgActivity starts the capture intent from captureManager.dispatchTakePictureIntent() with startActivityForResult(intent, 1), from two places: the direct path and the dialog path. Both are guarded by the "最多选择2张照片" limit. onActivityResult then matches requestCode == 1 with RESULT_OK to call galleryAddPic and append getCurrentPhotoPath to selectedPhotos. The magic 1 is the only thing tying launch to handler. The same pattern repeats across several screens, along with literals for the picker and preview codes. I'm replacing each use with ImageCaptureManager.REQUEST_TAKE_PHOTO rather than adding a local constant, so every screen reads one definition. FragmentWeiXiu1, BaoXiuMessageActivity and the others get the same treatment, plus PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE for 233 and 666.

The substitution only preserves behavior if REQUEST_TAKE_PHOTO still equals 1 and differs from the picker and preview codes. I still need to confirm that. A test should launch the camera path, return RESULT_OK, and check that the path is appended and the adapter refreshed. A cancelled result should change nothing.